Three screen test classes, InfoScreensTest, AuthActivityTest and ScreensTest, each carry their own private copy of the helper that taps the middle of a view through the window. The copies have already drifted. Only some of them check that the view is shown, and only some recycle their events. Only some idle the main looper the same way. I want one shared tap that every screen test uses, so all of them simulate a finger the same way and a fix lands in one place.

Right now InfoScreensTest has a private tap(Activity, View). It asserts the view isShown() and finds the view's middle through getLocationInWindow. It dispatches a DOWN and then an UP, 50 ms later, to the decor view, recycles both events and idles the main looper with ShadowLooper.idleMainLooper(). AuthActivityTest has the same helper. The copy in ScreensTest skips the isShown assertion, never recycles its MotionEvents and idles through shadowOf(Looper.getMainLooper()).idle(). A test that taps a hidden view in ScreensTest therefore passes silently, when it should fail.

ScreenTestSupport already holds the shared screen-opening helpers, so I am moving the strictest version there as a public static tap. That is the InfoScreensTest copy, with the assertion and the recycling. ScreensTest is in com.zenrenix.taxophone.view.activities and AuthActivityTest is in ...ui.auth. Both need a static import from another package, so the class itself has to become public, not package-private. ScreenTestSupport also picks up imports for assertTrue, SystemClock and MotionEvent. Each test then drops its own copy and the imports that only the copy used. In InfoScreensTest those are SystemClock, MotionEvent and ShadowLooper. The Activity and View imports probably still serve other code there.

The main behaviour change is in ScreensTest, which now gains the isShown assertion. Any test there that tapped a view that is not shown will start to fail. I need to run that suite and see whether such a failure is a real bug in the screen or a test that was wrong. The helper's comment says that whatever covers the view gets the tap, so tests that rely on overlays keep working.